The tab pager in FragmentTest2 builds its pages through a mix of differently named factories (createWithArgs, create20, newInstance10), while the rest of the app is moving to one factory naming convention. Bring these call sites in line so the page fragments are created consistently and the screen keeps building.

Today the `when` over `tabList[position]` picks a fragment per tab. PAGE_COLLECT goes through `FragmentCollectFootballMatch.createWithArgs(true, ...)`. PAGE_ALL and PAGE_HOT go through `FragmentFBLiveAll.create20(...)`. PAGE_IMPORTANT, PAGE_SINGLE and PAGE_R14 go through `FragmentFBLiveImportant.newInstance10(...)`. Any other tab falls back to `FragmentColor.newInstance()`. The odd names are unclear and clash with the `newInstance` that `FragmentColor` already uses. Other call sites across the project are also being moved to shared names such as `startActivity` and `getInstance`. So the factories on these fragment classes are probably being unified as `newInstance`, and this file has to follow or it stops compiling.

I only swap the method names and keep the arguments exactly as they are. The collect page still gets `true` plus the tab id, and the others get only the tab id, so each tab's behaviour should stay the same. Before relying on that, I still need to check that each `newInstance` takes the same parameters and writes the same arguments bundle as the factory it replaces. A quick test should confirm that each tab constant still maps to the same fragment class and receives its tab id.